After saving a captured board photo, the board that opens sometimes leaves its notes stuck in the photo's perspective instead of settling into place. The note morph animation should begin within about a second of the board appearing and finish shortly after. A board opened from a saved capture should be fully settled after two seconds, with no note animation still pending. That is why I want a regression test for this flow.

In `BoardFragment`, each note's morph `ValueAnimator` gets a start delay of `Random.nextInt() + 900`. An unbounded `nextInt()` covers the whole int range. The delay can therefore be enormous, so the note waits far longer than the two seconds I expect. It can also be negative, including when the addition overflows near the top of the range. So the "about a second" stagger only works by luck. The intent was clearly a small random stagger on top of 900 ms. Bounding the draw with `nextInt(100)` keeps the delay between 900 and 999 ms. With the fixed 400 ms duration, every morph ends before 1.4 s. Dropping the jitter entirely or clamping afterwards would also work, but bounding the draw keeps the staggered look with the smallest change.

The test needs to cover the real path: save in `CapturePreviewFragment`, take the intent the preview starts, and launch `MainActivity` with it. Then it waits until the `BoardContainerFragment` and its child `BoardFragment` exist and `boardView` is set. After advancing the main looper by two seconds, it asserts that the framework's `AnimationHandler` reports zero running animations. That class is hidden, so I read its count through reflection. The controller is destroyed afterwards so no animators leak into other tests.